In the blood-pressure, glucose and calorie stores, the loader named for "today" returns thirty days of readings. The loader named for "recent month" returns only the newest reading's day. The names should match what each returns, so that callers and tests stop picking the wrong range by mistake.

In BpHeartStore, loadToday's doc comment says it covers a span anchored on the newest reading rather than the clock, and the glucose and calorie versions describe that span as the newest day plus the 29 before it. loadRecentMonth is documented as covering only the newest reading's day, from 00:00:00 to 23:59:59. The names are swapped. Anyone reading loadAveragedByPeriod with type 0 ("日统计") would assume it averages a single day, when it actually averages thirty. I don't want to change the date logic, because the behaviour is what callers depend on. So I'm renaming the methods to loadLast30Days and loadLatestDay, which matches the listLast30Days name the weight DAO already uses.

The rename has to happen in BpHeartStore, GlucoseStore and CaloriesStore together. Every call site needs updating too: the type 0 branch of loadAveragedByPeriod in each store, and CaloriesStore's period 0 and period 2 branches. HealthCenterJobsTest calls loadToday on all three stores, so it must switch to the new names. That test should keep checking that two readings inside the window come back from each store. Other callers of the old names may exist, and the compiler will flag them.